When someone opens a link from the information screen in the browser and then returns to the app, the passcode lock should behave as configured. Coming back should ask for the code only when the lock is on, and should not ask when it is off. This behaviour needs a regression test so that it stays correct across later changes.

The information screen is reached from the record screen's first button. On it, the Nestle button opens a confirmation, and accepting that sends the user to the browser. When the activity later returns through restart, start and resume, the app probably decides in a lifecycle callback whether to start the authentication screen for result. That decision should depend on the stored passcode. With "0" meaning the lock is off, nothing should be asked for. With a real code like "1234", an intent for AuthenticationActivity should be started. I want a test that covers both cases without repeating the setup, so I'll put the whole round trip into a static helper. It builds the record screen and drains it, clicks into the information screen, and follows the link. Then it drives the ActivityController through pause, stop, restart, start and resume, idles, and returns the next intent started for result, or null.

The test registers "0" and expects null. Then it resets with fresh(), registers "1234", and checks that the component class name is AuthenticationActivity. The lock-off case catches a spurious prompt, and the lock-on case catches a missing one. The helper relies on existing utilities such as drain, click, open and idle, and the test on register and fresh. Their exact behaviour still needs a look, especially whether fresh() clears the earlier registration. I import ActivityController so I can step through the lifecycle.